Several fields in the menu and match state have names that say nothing about what they hold. The match's `level` actually carries the game mode. Its `teamIndex` picks the court surface. The menu's `countryUnlocked` tracks drills, and `musicOn` toggles help. This misleads anyone reading the code or writing tests, and it invites bugs like comparing against a bare 5 instead of the practice mode. The fields should be renamed to match their meaning, with the tests following along and behaviour left unchanged.

Right now MatchScreen stores the mode handed over by startRound in `level`. So code has to write `level < 4` or `level == 5`, and the menu needs a comment explaining that 5 means MODE_PRACTICE. `teamIndex` indexes `surfaceNames` when loading the court image. `mode` and `subMode` are really the drill and practice choices, and `midY` probably holds the selected level. On the menu side, `countryUnlocked`, `selectedCountry`, `selectedOpponent` and `musicOn` are similarly misnamed. The stakes for fun-match drills are looked up by `selectedCountry`, and `musicOn` flips the HELP_ON/HELP_OFF strings. I'll rename these fields (`gameMode`, `surfaceIndex`, `drill`, `practice`, `drillUnlocked`, `helpOn`, and so on). Where the mode is compared with numbers, I'll replace the bare literals with the MenuScreen mode constants. I assume MODE_FUN_MATCH is 4 and MODE_PRACTICE is 5, which the old comment and checks suggest, but I should confirm that before relying on it.

The save and load code writes and reads these ints in a fixed order. The renames must keep that order exactly so existing saves still load. Other classes and tests that touch these public fields need the same renames. In this tournament test that means `drillUnlocked`, `gameMode` and `surfaceIndex`. The tests should keep pinning down the same facts: the mode, difficulty and surface set after a round starts, and unlock state after winning. This refactor must not change what any assertion expects.